The JSON adapter for CollectionDisplayAction does not compile: its reading and writing methods pass reader and writer failures through without declaring them. It should build and let those failures reach callers unchanged, as Moshi's JsonAdapter contract expects, so serialization of collection display actions works.

Today fromJson and toJson on this adapter hand straight off to runtimeAdapter, per the comment the polymorphic adapter that does the null handling and writes the discriminator. Moshi's JsonAdapter declares both methods as throwing IOException, a checked exception. So the delegating calls raise an IOException that these overrides do not declare, and javac rejects the class. The fix is to add throws IOException to both overrides, with the matching java.io import. An override may declare the same checked exception as the method it overrides. I won't catch and rewrap the exception as an unchecked one. That would change what callers see, and malformed input should reach them as the reader's own exception. The delegation itself stays as it is.

The sibling adapters for Show, Hide, CollectionDisplayReason and CollectionWithAccounts need the same signature fix, and the rest of the project probably still needs a look for the same gap. A test should round-trip a Show and a Hide through this adapter. It should also check that truncated or malformed JSON surfaces as the reader's exception, passed through unchanged.